The map effects disagree on the signature of their execution callbacks. Some take opaque PayloadProducer, PayloadConsumer and IntentsProducer aliases. Others take untyped `() -> Any?` and `(Any?) -> Unit` lambdas. This means wrong payloads or commands can be passed around without the compiler noticing. Every map effect should declare the same, strongly typed parameters for reading and writing the objects and controls payloads and for emitting commands and intents.

In StartObserveCarsMapUpdateAllowingEffect, the execute method takes objectsPayloadIn and controlsPayloadIn as PayloadProducer and the two payload outputs as PayloadConsumer. Both commandsOut and intentsOut are IntentsProducer, so the command sink and the intent sink carry the same alias. That alone shows the alias doesn't describe what flows through. Sibling effects such as CheckDebtEffect and StartObserveCarRouteEffect use `Any?` instead, so the effects drift apart and type errors stay hidden until runtime. I'd rather spell out the function types directly than fix the aliases, so each parameter's meaning shows where it is declared. The payload inputs become `() -> CarsObjectsViewPayload` and `() -> CarsControlsViewPayload`, with matching consumer lambdas for the outputs. commandsOut becomes `(List<CarsViewCommand>) -> Unit` and intentsOut becomes `(List<MapIntent>) -> Unit`.

This needs imports of the three types from ru.belnolor.cars.presentation. The same signature goes into every sibling effect, including adding the trailing comma where it is missing. Whatever declares the shared execute contract and the code that invokes it probably need the same types, and I still have to check those. Any leftover uses of the old aliases should be removed or looked at. The body of this effect, which uses combine, should not need to change. A compile-level check that all effects share the typed signature is the main thing to pin down.